The wallet-state handler in the gift card purchase flow is hard to read. Its parameter has a meaningless name, and the fetched-state check is parked in a throwaway boolean away from the branch that uses it. The code should say what it does directly, with no change in behaviour.

Right now `invoke` takes a parameter named `obj` and casts it to `BuyGiftCardViewModel.WalletState`. It then stores the result of an `instanceof WalletStateFetched` test in a boolean `z` and branches on `z` a few lines later. The reader has to trace `z` back to its definition to understand the branch. The fetched case also immediately casts `walletState` to `WalletStateFetched`, and that cast is only justified by the test, which sits far from it. I'll rename the parameter to `state` and put the `instanceof` check directly in the `if` condition. Then the check and the cast sit side by side.

Nothing else moves. `buyGiftCardFragment` is still read from `this.fragment` before the branch. The fetched path is untouched, including the note that `persistResponse` gets `getValues()` itself and not the sorted list, so whatever follows the branch behaves as before. Other handlers, like the newsletter navigation action, probably get the same kind of local-variable inlining. Existing tests for how the buy-gift-card fragment reacts to each wallet state should pass unchanged. They should pin down that a fetched state still drives the displayed options and persists the unsorted values.